On a client connected to a server, the locomotive HUD shows steam and coal gauges that do not follow what the engine is actually doing. The water gauge has a similar problem. A brass conveyor that a generator is turning also looks unpowered to the client and does not animate, because its rpm and power state never reach it. The HUD gauges should show the live server values, and a powered belt should show its rpm and power on the client. Regression tests in the transport test class should cover both behaviours.

The HUD currently builds its steam and coal gauges from the locomotive's engine-module stack. It reads the ENGINE_MODULE_STATE component and falls back to EngineModuleState.EMPTY. That component is probably only updated on the server, so a client sees stale or empty numbers. The water value was a plain field, waterMb, and probably never reached the client at all. The belt has a similar gap. cachedRpm and suAvailable are set by the network tick on the server, and the client animation reads them, but the block entity has no update packet or update tag carrying them.

For the locomotive, I am moving water, steam and coal ticks into synced entity data: WATER_MB, STEAM_MB and COAL_TICKS. The HUD then reads loco.steamMb(), loco.waterMb() and loco.coalRemainingTicks() directly, and when there is no module the gauges simply read zero. Another option was to sync the module ItemStack itself, but that ships the whole stack every time its state changes. Three ints are cheaper, and they are what the HUD draws anyway. The server tick has to copy the module's steam and coal values into the entity data each tick, including when the module is empty. For the conveyor, I am overriding getUpdatePacket and getUpdateTag so they carry cached_rpm and su_available. loadAdditional will read both with defaults of 0 and false. They go only into the update tag, not the save, because the network tick recomputes them. The kitchen follows the same update-tag-only approach in its own tests.

For edge cases, setWaterMb still clamps to the frame's tank cap, and drawWater must still never take the tank below zero now that it reads and writes the entity data. An old save has no rpm key, so it loads as 0 and unpowered until the next tick.

The locomotive test sets up a line, steams a loco for 40 ticks, and checks that the module state has positive steam and coal. It then checks that steamMb() and coalRemainingTicks() equal that state. The conveyor test places a belt next to a debug SU generator and confirms hasPower(). It then loads the update packet's tag into a fresh block entity and asserts that the copy has power and the same cachedRpm.